On the check-order detail page for an already-checked order (pageType=1), tapping "同意" submits nothing. No approval record is created, so checked orders cannot be approved from their detail view. Approving there should post the approval and show the "操作成功" toast.

On the edit-check page, when no record id is set yet, the customApprove component is rendered with `onConfirm` bound to `onApprove`. The approve component probably emits an `approve` event and not `confirm`. If so, the handler never fires and tapping "同意" does nothing. Rebinding it as `onApprove` makes the page listen for the event the component actually emits. I would still check the component's emit name before settling on this. Renaming the emit in the component instead would risk breaking other callers, so fixing this one binding is the narrower change.

The existing ServiceCenterTest flow already confirms a fill-in and checks `isChecked`. I'll extend it to navigate to edit-check with id=18, planId=p1, customerId=c18 and pageType=1, tap "同意", and assert the "操作成功" toast. The test should also read back the stub server's `/cloudGis/app/serviceAudit/record` and expect `"status":3`. That pins down that approval sends a passed status, not just that a toast appeared.